Forms containing a crosstab cannot be read back correctly. The form reader builds report items from the `type` attribute, but it has no case for the crosstab kinds: CRHEADER, CRCOLUMN, CRROW, CRDATA, CRSUM, CRSUMHEADER and CRTITLE. Those items do not come back as crosstab items, and their crosstab settings are lost: the position index, the sort order, and the references to other items. A saved crosstab should load as the same crosstab, with each part restored as its own item kind and its attributes intact. Missing attributes should fall back to sensible defaults.

Today the item-building part of FormReader reads the common attributes of an element, such as position, colours, font, alignment, borders, text direction and line spacing. It then branches on `type`, and the first case is "CELL", which builds a CellItem. There is no branch for any of the CR types. A crosstab element therefore ends up in whichever later branch happens to accept it, probably a generic text or cell item. Either way, the attributes only crosstab items need are never read: `index`, `sort`, `refitem`, `crefitem` and `rrefitem`. That is the whole cause. The item classes exist, but the reader never creates them.

I will keep the existing if/else chain on `type` and put the seven crosstab branches at the front. This matches how every other kind is handled. A factory map or reflection would mean reshaping the whole method for one feature. Each branch passes the same long common argument list as the CellItem call, so crosstab items get fonts, borders and direction exactly as cells do. Only the item-specific values go in the middle:
- CRHEADER takes nothing extra.
- CRCOLUMN and CRROW take `index` and `sort`.
- CRDATA and CRSUM take `index` plus the column and row references.
- CRSUMHEADER and CRTITLE take `index` plus `refitem`.

CRTITLE's constructor takes no line spacing, so that call ends at `borders`.

This only works if the crosstab constructors accept arguments in the order the CellItem call uses: column name, column type, format, item type. CRColumnItem and CRDataItem currently declare format, itemtype, columnType, printType. Passing our values in that order would silently put the column name into the format slot. Those two constructors and the super calls they make have to be reordered to take columnName, columnType, format, itemtype. CRRowItem, CRSumItem, CRSumHeaderItem, CRHeaderItem and CRTitleItem still need a look for the same mismatch. While in CRDataItem, I also need to fix `setIndex`: it takes no parameter and so assigns the field to itself. It should take the index.

For defaults, I read `index` as 0 when it is absent, `sort` as "NONE", and every reference as the empty string. Older or hand-written forms then still load rather than failing on a missing attribute. The `index` and `refitem` values are read once before the branches. They go unused for non-crosstab types, which is harmless. The link-related arguments stay false, empty and null, as they are for cells.

A test should load a small form that has one element of each CR type and check three things. First, each element becomes the matching class. Second, `index`, `sort` and the references come through unchanged. Third, the column name and format land in their own fields rather than swapped. A second case should leave the optional attributes out and confirm the defaults. I also want a check that a plain CELL element still produces a CellItem exactly as before.